The edit-calendar presenter no longer compiles: the view it gets back from the base presenter does not expose the edit-screen calls for configuring the action button and hiding the empty view. The screen should build again and keep behaving exactly as before.

EditCalendarPresenter calls configActionButton(actionButtonState) in refreshActionButton and hideEmptyView() once a calendar holds workouts, both straight on getView(). Even though the class extends CalendarPresenter with an IEditCalendarFragment type argument, getView() probably now returns a more general view type that lacks these two methods. unlockUi() still resolves on it, so that call can stay as it is. Other presenters in this batch, such as AddPlanNameAndDescriptionPresenter, already cast getView() to their specific view interface. I'll follow that pattern and cast to IEditCalendarFragmentVA at the two call sites, rather than reworking the generics of the base classes.

The existing null checks on getView() stay in place, so the casts run only when a view is attached. The cast fails at runtime if the attached view does not implement IEditCalendarFragmentVA. Whether every view attached to this presenter implements it still needs a look. A test should pin down three things: an empty calendar leaves the view untouched, a calendar with workouts calls hideEmptyView and then unlockUi, and refreshActionButton passes the current state through.